Tests that use the shared backend test rule leak state between runs through the process-wide event bus. Activities and fragments from an earlier test's application stay subscribed. When a later test publishes topics, those stale pages still receive them and react. That causes cross-test interference and flaky or misleading results. After the rule's setup runs, only pages belonging to the current test's application should receive events. Leftover subscribers from earlier applications should no longer hear anything, just as is already done for the other singletons this rule cleans up.

In its setup, BackendRule already cleans several process-wide singletons that outlive a single Robolectric application. It uses reflection to thin out RnEventBus's registered cases and ActivityResultDispatcher's listeners so each class keeps one entry, and it removes stale observers from LoginStateHolder's login LiveData. EventCenter is a similar singleton whose subscriber map is never touched. So any Activity or Fragment that registered during an earlier test stays a key in that map. Robolectric creates a fresh Application per test, but the singleton survives, so this test's topics reach pages bound to a dead app.

I'll read the private "subscribers" field from EventCenter.getInstance() by reflection and take a snapshot of its keys inside synchronized(bus), because the map may be mutated concurrently. I can't iterate it live while unregistering. I'll keep only the keys that are an Activity whose application isn't RuntimeEnvironment.getApplication(), or a Fragment whose activity's application isn't that app. Then I'll call EventCenter.getInstance()::unregister on each. I'll go through the public unregister rather than clearing the map, because unregister probably also tidies any per-topic indexes. Pruning by application identity, instead of keeping one per class as the other cleanups do, means that pages from the current app are never dropped. A detached fragment has a null activity, so its application compares as not-this-app and it also gets removed, which is what I want. Subscribers that are neither Activity nor Fragment are left alone, since I can't tell which app they belong to.

A test should register a page from one application, start a new app through the rule, post a topic, and assert that only the current app's page receives it.